The base ad adapter and every adapter built on it type the per-platform configuration as AdzConfigs.AdEventListener. The value is really the platform config: the code reads platId from it, and the banner controller walks outAdPlatDistribConfigs with it. This type is wrong and misleading. It blurs the line between config objects and event listeners, which already share the name AdEventListener at top level. I want the platform config typed as AdzConfigs.AdPlatConfig everywhere it is stored, passed, returned or accepted, so the adapter API says what it carries and callers cannot mix it up with a listener.

Today BaseAdapter2 keeps adPlatConfig and newAdPlatConfig as AdzConfigs.AdEventListener. The constructor takes that type, and so do getAdPlatConfig, getNewAdPlatConfig and reSetConfig. The field's name, the javadoc on getNewAdPlatConfig (a config handed in while a request or an ad was live) and the platId read all show it is a platform config. The nested name clashes with the imported AdEventListener listener type that the same constructor also takes. Two parameters sit side by side whose types read almost the same but mean different things.

I am changing the declared type to AdzConfigs.AdPlatConfig on the fields, the constructor, the two getters and reSetConfig. A wrapper or alias would keep the confusing name alive, and the nested type is what the config lists probably already hold. The deferred-config logic in reSetConfig stays as it is, state check included; only the types move. The catch is reflection. Each DAU controller builds adapters through newAdapter with an explicit Class<?>[] signature. If those arrays still named AdEventListener.class while the constructors took AdPlatConfig, the code would still compile and lookup would likely fail at runtime. So the arrays for native, video, interstitial, splash and banner must change in step, along with newDAUAdsdapter's parameter.

Every subclass constructor has to follow: hxk, BaseInterstitialAdapter, BaseVideoAdapter, BaseBannerAdapter, BaseSplashAdapter, and the concrete ones such as TradplusRewardAdapter and MaxRewardedVideoAdapter. Their parameter names are swapped around, which is unclear but harmless. I still need to check that every concrete adapter in the project is updated, since a missed one would no longer compile against the new base constructor. A test should build one adapter of each kind through its controller and assert the instance is non-null and that getAdPlatConfig returns the config passed in.